The injection factories in the notification package, and the others like them, are typed against opaque names: `a_2` for the dependency sources and `e_2` for the factory interface. This makes their dependencies and contracts hard to read or check. They should be expressed with the standard provider and factory types, so each factory's wiring is clear, while behaviour stays unchanged.

Right now DailyNotificationManager_Factory implements `e_2` and keeps its two sources, notificationSchedulerProvider and firestoreProvider, as `a_2` fields. The constructor and the static create() take those same types. It is unclear what `a_2` and `e_2` stand for, but the fields are used as providers and the class acts as a Dagger factory. I want them as javax.inject.Provider and dagger.internal.Factory. The sibling factories need the same swap. The AppModule ones also replace `c_2.k` with Preconditions.checkNotNullFromProvides. Renaming the types alone, without touching behaviour, keeps the risk low. Every factory has to move together, because create() signatures are called from the component wiring.

The constructor and create() still take two parameters of the same raw Provider type, so argument order is the only thing that pairs each source with its cast in get(). The swap keeps that order. get() still builds a new DailyNotificationManager each call. Any callers of create() probably need to be checked to confirm they already pass Provider instances. A test should build the factory with stub providers and assert that get() returns a fresh manager each time, reading both providers.